The login screen's handlers for verification-code and login results convert the response code to an int by hand before switching on it. The market screens carry the same kind of clutter. That code should read plainly, and each screen's response handling must stay exactly as it is.

In LoginTwoActivity, showVerityCode and showLogin both switch on getCode().intValue(). For a verification code, -1 toasts the server message and 0 restarts the 60 s countdown. For a login, -1 toasts the message. getCode() probably returns an Integer, and a switch accepts that directly through auto-unboxing, so the explicit intValue() call only adds noise. A null code throws a NullPointerException either way, so the edge cases do not change. A broader rework, such as mapping codes to an enum, would change more than this cleanup needs.

The same tidy-up belongs in the market screens. There I drop the casts on getData() where the result types already give the right type, drop explicit boxing such as Integer.valueOf and Boolean.valueOf, and replace qualified MarketFragment.this references with plain this. A test should check that codes -1 and 0 still behave as they do now and that other codes still do nothing.